Several `@Override` annotations in the upload manager AIDL stub carry trailing comments naming the interface being overridden, such as `com.youku.upload.aidl.UploadManagerAIDL`. They add noise and can go stale. The annotations should stand alone, matching a cleanup being made across the codebase.

In the nested stub inside `UploadManagerAIDL`, the methods `cancleUploadingVideo`, `cancelUploadNotifaction` and `receiveNetStateChange` are each marked with `@Override` plus a trailing comment naming `com.youku.upload.aidl.UploadManagerAIDL`. The comment repeats what the compiler already checks. If the type hierarchy changes, the comment would be wrong and nothing would flag it. Other classes being tidied have the same pattern, for example `// java.lang.Object`, `// android.view.View` and `// java.lang.Runnable`. So I am handling this file the same way for consistency.

The fix is only to drop the comment and keep `@Override`. I keep the annotation because it still gives compile-time checking. The method bodies, the `IpChange` dispatch through `AndroidInstantRuntime.support`, and the id strings stay untouched. Behaviour does not change, so no new test is needed. A compile that still succeeds shows each annotated method really overrides. I also check that no other annotated method in this file still carries such a comment.